In the shop medication order list item, the medication category, method and specification lines do not always refresh. They update when the order itself changes. When one of the item's other bound values changes, the text and visibility of these lines can stay stale until the order is set again. They should refresh whenever any value that feeds them changes, so the row always shows current information.

In executeBindings, the locals orderSpecification, orderDisplayMethod and orderMedicationType are read from the order only when dirtyFlags intersects 0x21. The derived categoryText, methodText, specificationText and the visibility values are built under the same 0x21 check. They are pushed to medicationCategory, medicationMethod and the specification view under that check too. Meanwhile editIcon is already refreshed on 0x29, so bit 0x08 affects other parts of the row. The texts and visibilities are probably meant to react to more inputs than 0x21 covers, including the 0x04, 0x08 and 0x10 flags. When only one of those is dirty, nothing here is recomputed or rebound, and the views keep old values.

I plan to widen all three checks to 0x3d, which is 0x21 plus bits 0x04, 0x08 and 0x10. The three checks have to move together. If only the setter block were widened, a change on one of the new bits would run the setters with locals that were never read from the order, and the views would be blanked. A test should change each of those extra bound values on its own and confirm that category, method and specification text and visibility follow it. It should also confirm that a null order still gives empty strings.